The home screen fragment that shows body-fat readings is full of casts to FatDataHome.ParamsBean on values that already have that type. Wherever a reading is taken from a FatDataHome's params, or from the list adapter's data, the code casts the element even though the list is typed. This makes the impedance, weight comparison, swipe-to-delete, incoming-data and date-grouping code harder to read, and IDE warnings bury the real ones. The fragment should read the typed elements directly, with no change in what it displays or stores. The same tidy-up is wanted in the related chart and progress-bar code.

HomeFragment takes FatDataHome.ParamsBean elements from typed lists in several places. It reads the newest one or two readings to compute impedance and build HTPeopleGeneral objects. It compares the weights of the first two entries to set tvFatCompareToLast. It pulls the swiped item out of mDataAdapter.getDataList() before removing it. It checks an incoming reading's memberid and id against recentTenFatHomeData. It walks fData.getParams() to work out the month-day and month labels. In every one of these, the element is wrapped in an explicit (FatDataHome.ParamsBean) cast first.

Those casts do nothing. The fragment already assigns recentTenFatHomeData.getParams() to a List<FatDataHome.ParamsBean> without a cast, so getParams() returns that element type. The get(0), get(1) and get(i) calls already give a ParamsBean. The nested form, ((FatDataHome.ParamsBean) x.get(0)).getWeight(), is the noisiest, because the extra parentheses hide a plain chained call. I still need to check that mDataAdapter.getDataList() is declared with ParamsBean as its element type, probably through the adapter's generic parameter. If it returns a raw list, removing that cast would not compile, and the adapter's declaration would need fixing rather than keeping the cast.

I could leave the casts alone and suppress the warnings, or pull the lookups into local variables. Neither helps much. Suppression keeps the clutter, and new locals would change the structure of code I only want to make readable. The narrowest fix is to drop each cast and let the declared type do the work, keeping every expression in place. For generic collections the compiler already inserts the same checkcast on the element, so behaviour is unchanged, including the ClassCastException that a badly typed list would raise.

The same pattern shows up in nearby code, so I'll clean it there too. In TendencyFragment, mChart.getData() is cast to LineData before getEntryCount(), getDataSets() and clearValues(). Those casts can go if the chart's declared type already makes getData() return LineData. I should confirm the generic type of mChart before relying on that. The comment in onChartScale mentions getData() being "cast and dereferenced", so it needs rewording to describe only the dereference without a null check. In CustomProgressbar, index and intValues[0] are cast to float before being multiplied by scale. Since scale is used as a float and startValue and endValue are floats, the result stays float. I still need to check the declared types of index and intValues so I know no narrowing is lost. In CommentExpandAdapter, (float) weight passed to setValue can go if weight is already a float, which I need to confirm.

This cleanup leaves some behaviour exactly as it is. The code still calls get(0) on lists whose size it does not always check first: the data1 lookup, the incoming-data memberid check, and the first-date code in the grouping method. Whether those paths can see an empty list is a separate question. I don't want to mix a behaviour change into a type cleanup, so I'll leave it for now and look at it on its own.

There is no new behaviour to test. The main check is that the project compiles with no cast warnings left in these spots, which also proves the element types are what I expect. Beyond that, the existing flows should behave the same as before. Loading the home data should show the impedance, body-fat and compare-to-last text. Swipe-delete should remove the right entry. A duplicate incoming reading should still be detected by id. Date headers should group by month-day and month. On the chart side, clearing and rescaling should still work when the entry count reaches the threshold of 7.